The delayed-scroll coroutine, `DelayedActionCoroutine`, is tied to two odd wrapper holders for its pager and list variants instead of the real Compose scroll states. For the pager case it reads scrolling status and current index through a wrapper. For the list case it digs a `listState` out of a settings lambda object. This makes the coroutine hard to reuse and couples it to unrelated lambda classes. It should take a Compose `PagerState` or `LazyListState` directly and scroll them as before: the pager only when it is idle and not already on the target page, the list always.

Today `DelayedActionCoroutine` branches on `variant`. Variant 1 stores its holder as a `DispatchFunction2`. It checks `state.scrollState.isScrolling()` and `state.currentIndex()` against `count`, then calls a static `DispatchFunction2.scrollTo`. Variant 2 stores a `SettingsLambda2`, pulls `.listState` off it, and calls `scrollTo` on that. `create` rebuilds the coroutine by casting `holder` to those same wrapper types. The scroll state the coroutine cares about lives one level down inside objects whose names say nothing about scrolling, so any caller has to build one of those wrappers just to ask for a delayed scroll.

I want the holder to be the real Compose state. For the pager I use `PagerState`, whose `isScrollInProgress` and `currentPage` say directly what the wrapper calls were probably only passing through. For the list I use `LazyListState`. Both imports come in, and the casts in `create` and `invokeSuspend` change together, so a copied coroutine keeps the same holder type. Branch 0 (`FieldHandler`) and the else branch (`ListRoute`) stay as they are.

For the actual scroll I send both variants through one helper, `ScrollCalls.scrollTo(state, count, continuation)`, rather than a method on each state. That keeps the suspend-call form this state machine expects, where the result is compared to `COROUTINE_SUSPENDED` and `label` moves to 1 before the call. It also gives pager and list the same call site. `ScrollCalls` has to exist with overloads for `PagerState` and `LazyListState`. Whether they animate or jump probably has to match the old wrapper behavior, and I still need to check that. Every place that built these coroutines with `DispatchFunction2` or `SettingsLambda2` also has to pass the bare state now, and I need to find those callers.

The guard in variant 1 keeps its meaning. When the pager is scrolling, or `currentPage` already equals `count`, `label` stays 0 and the coroutine returns at once without scrolling. A test should pin down three pager cases: no scroll while `isScrollInProgress` is true, no scroll when already on the target page, and a scroll to `count` otherwise. It should also show the list variant always scrolls to `count`, and that `create` keeps the variant and holder type.